The resource lookup helper that the login, register, upgrade and password-recovery fragments use has confusing names. Views are found with a call named like a generic "get id", layouts with one named like it returns a layout, and strings through two different calls, one named as if it returns a String. It is hard to tell what each call returns, and the two string helpers make the same lookup look like two different things. Every fragment should use one clear, consistent set of helper names that say they return resource identifiers, so that new screens follow a single pattern.

In this fragment, onCreateView inflates "peldelia_upgrade_old" through ResourceUtils.getLayout. It finds the username and password EditTexts and the verify Button through ResourceUtils.getId. The validation method then goes through a chain of checks: empty account, edge dots, length within 18, valid account, and for the password edge symbols, short name and valid username. Each failure shows a Toast whose text comes from ResourceUtils.getString. Other fragments do the same, except ForgetPasssStepFragment, which reaches for ResourceUtils.getStringRes for the same kind of string lookup.

The cause is naming, not behaviour. Every one of these helpers takes the activity and a resource name and probably resolves it to an integer identifier of the matching type. The names hide that. getId says nothing about which kind of id. getLayout reads as if it returns a layout object. getString reads as if it returns text, and it sits beside getStringRes, which appears to do the same thing. I want names that share one shape and state the resource type plus the fact that an id comes back: getLayoutId, getViewId and getStringId. getStringRes folds into getStringId so that one string lookup remains.

I could keep the old names as deprecated wrappers and move callers over slowly. The usage is uniform and mechanical, though: inflate, findViewById, Toast.makeText, setText, fragmentTransaction.replace. Renaming every call site in one pass is cleaner than leaving two vocabularies in the codebase. Nothing about the arguments changes: the same activity and the same resource names, such as "peldelia_btn_verify" and "peldelia_account_rule_length", go in. Only the method names change.

The part that needs care is return types. Toast.makeText and TextView.setText both accept either an int resource id or a CharSequence. If the old getString happened to return a String and getStringId returns an int, these call sites still compile and show the same text. changeTitleCallBack.changeTitleCallback in StandardLoginFragment is a different matter. It is our own callback, so I still need to check its parameter type. If it takes a String, passing an id would compile against the wrong overload or fail outright, and that caller would need a lookup of the actual text. The same goes for any other place that concatenates the old getString result into a message. I also have to find every other caller of the old names across the project, including activities and dialogs beyond these fragments, then remove or rename the methods in ResourceUtils itself.

Missing names are the other edge case. A lookup by name probably yields 0 when the resource does not exist. The rename must not change that behaviour, and the names in each call must stay spelled exactly as they are. In AccountUpgradeFragment, for example, the register layout is reused and the service-terms block and title are still toggled by view name. A typo introduced while editing would only show up at runtime.

A test should pin down the observable results. Each fragment still inflates its layout and finds non-null views for every name it asks for. Each validation failure shows the expected localized message. The login title still appears when returning to StandardLoginFragment through the back stack. A build with the old helper names gone confirms that no caller was missed.